The group object's writing code is hard to read because of poor local names. In the book-writing loop the enumeration is called `enum11`. The catalog-writing method calls its output stream `anchor`. It also uses a local enumeration named `fileObjectsSet`, the same name as the `fileObjectsSet()` method it reads from. These names slow down anyone checking the output format against the reader. I want clear, descriptive names here, in line with similar clean-ups elsewhere in the project. The written book records and catalog lines must stay exactly the same.

Two places in this class write output. In `write()`, after logging the book count, the code walks `bookManagerBookSet` with an `Enumeration` called `enum11`. For each entry it prints an "SH" line with the order number, followed by the rest of the book record. In `writeCatalog(PrintStream anchor)`, it first calls the two-argument overload with `ACatalog.LABEL_GROUP`. It then prints three bracketed lines: the file object pointer, the indexes of the present file objects, and the indexes of the missing ones. A single local `Enumeration` is reused for both lists.

None of this is broken, but the names mislead. `enum11` says nothing about what it walks. `anchor` suggests something other than the catalog output stream. The worst is the local `fileObjectsSet`. The line that assigns it is `fileObjectsSet = fileObjectsSet().elements()`, which compiles because Java keeps method and variable names apart, but it reads like recursion or a self-assignment. The same variable is then given `missingFileObjectsSet().elements()`, so its name is simply wrong in the second loop. I will rename them to `bookEnum`, `catalogStream` and `objectEnum`. The last of these describes both uses and no longer collides with the method name.

I am deliberately keeping this a pure rename. The code suggests bigger clean-ups: typed iterators or for-each loops in place of the raw `Enumeration`, or a `StringBuilder` in place of repeated `fileList` concatenation. Those would change structure in a method whose output is parsed by `readCatalog`, and I want this step to be trivially reviewable as behaviour-neutral. For the same reason, the single enumeration stays reused across both loops rather than being split into two variables.

Things to watch for:
- The Javadoc `@param` tag must follow the parameter rename, or the docs will point at a name that no longer exists.
- Renaming a parameter does not affect callers, since Java arguments are positional.
- The overload call must pass the new parameter name, and every `println` on the stream must switch over. A missed one would fail to compile, which is a useful check.
- I have to make sure the new local names do not shadow any field in this class or its superclass. That still needs a quick look.

The same tidy-up is being done in related classes:
- `aSourceObject` becomes `aFileObject` in the source view status update.
- `row` becomes `selectedObjects` in the selection listener.
- The `JTable` parameters in `AListWindowModel` become `table`.
- `class$` becomes `classForName` in `ASourceWindowModel`.

That last rename is a package-visible static method, not a local. Any other callers of it probably need updating too, so I should search the project for remaining uses before building.

A test should pin down that the output is byte-for-byte unchanged. For `writeCatalog`, I would capture the stream for a group with several present file objects and compare the three lines against the current output, including the leading space before each index. A second case should use an empty missing set, where the line must end right after the closing brace with nothing more. For `write()`, capturing the book records for a small set should show the same "SH" and following lines in the same order as before.